In NearMapView, the field that holds the LocationPrefs instance is named locationHelper. That reads like the separate LocationHelper locating component, which LocateResultCallback also uses, so it is easy to mix the two up. The field should be named after the type it actually holds, so that code reading stored location, radius and address is clear about where the values come from.

NearMapView keeps a package-visible LocationPrefs in a field called locationHelper. It is created in init(Context) and read in the my-location setup for getLocation() and getRadius(). LocateResultCallback, which implements LocationHelper.LocateCallback, reaches into parent.mapView.locationHelper to call getLocation() and getAddress(). In that callback the stored-preferences object and the actual locator share almost the same name, which is confusing. I'll rename the field to locationPrefs. I'm not changing the type or extracting accessors. That keeps the rename purely mechanical and behavior-neutral.

The field is not private, so every outside reference has to move with it. LocateResultCallback is one. I still need to search the package for any other user of mapView.locationHelper, because a missed one would stop the build. There is no runtime difference: the same object is constructed in init and the same getters are called. No new test is needed beyond confirming that the build passes and that the map still centers on the stored location with the stored radius.